In the exam screen, changing your answer right after picking one can skip a question: each pick seems to schedule its own move forward, so two quick picks jump two questions. A second answer should replace the pending move, so the exam advances exactly once.

Choosing an option in ExamActivity schedules a delayed auto-advance to the next question. The existing test buttonsRightAfterAnAnswerMoveOnce already covers 下一题 and 上一题 pressed during that delay: the pending advance is dropped and the screen moves only once. A second answer before the delay ends is the same kind of race, but it probably queues another advance next to the first one. When both fire, the user lands on question 3 instead of question 2. The likely fix is in the activity. Any new answer should cancel the pending advance before it schedules its own, the way the buttons already cancel it. That is better than ignoring the second tap, because the user may really be correcting the choice.

I will extend the existing test rather than add a new one. It opens a fresh exam, clicks answerA, then calls the answer helper on answerB. It then asserts "第2题(共3题)": one move, not two. I will also widen the doc comment to cover this case.